In AddAnimatorListener, several parameter names don't match what they hold or the fields they set. The constructor takes the view animator as "animation", and onAnimationCancel calls its Animator "animator", which reads like the NoAlphaItemAnimator field. Rename them to match their roles so the listener is easier to read. Behaviour should not change.

Right now the AddAnimatorListener constructor takes a ViewPropertyAnimator named "animation" and stores it in the field viewAnimator. Meanwhile onAnimationCancel names its Animator parameter "animator". That parameter shadows the animator field, which holds the NoAlphaItemAnimator. Nothing is broken today: the cancel body only calls itemView.setAlpha(1.0F) and never touches either name. But the shadowing invites a future edit to reach the wrong object. I'll rename the constructor parameter to viewAnimator and assign it through this.viewAnimator. I'll rename the callback parameter to animation, the name AnimatorListenerAdapter's callbacks conventionally use. That fixes the field shadowing in the cancel method, not only the cosmetics.

This is the same cleanup I'm applying across the other listeners, runnables and targets. In those files each renamed constructor parameter takes the name of the field it fills and uses this. assignment. MoveAnimatorListener's cancel parameter gets the same rename. Callers pass arguments by position, so no call sites change. There is no behaviour to test beyond the existing animations still compiling and running as before.